The group screens and their toasts show stiff, machine-sounding English, for example "Member count 3", "Group notice create ok", "Administrator grant" and "Modify success". The same goes for member management, chat-file permission and picker-limit messages. These should read as natural sentences a user would say. The wording is what people see every time they manage a group, so it matters to get it right.

The tests for the group detail screen match on the exact text the app shows. They wait for "Maths teachers" and then expect "Member count 3" on the detail screen. They expect the toast "Group notice create ok" after posting a notice. They expect "Administrator grant" once the second request policy is picked, and "Modify success" after the avatar upload. These strings probably come from the app's English string resources. Because the wording is changing to "Members (3)", "Notice posted", "Needs an administrator's approval" and "Changed", every assertion that checks the old text has to follow or it will fail.

I am keeping the tests as they are in structure: the same await loops, the same clicks, and the same service-side checks, such as request_policy being 1. Only the expected strings change, so the tests still show that each action reaches both the service and the screen. The member-count format matters because the search-result screen uses it too and now expects "Members (2)". That screen's test and the member-management tests (grant, revoke, remove, "Leave group", "Hand over group") need the same update. So do the routing tests for not-found, permission and picker-limit toasts. For each string I still need to confirm that the resource behind it really changed and that the count is still inserted where I expect.